The Mine page's menu offers a "退出登录" (log out) entry for signed-in users, but nothing checks what happens after it is tapped. Logging out should clear the local user and return the page to its guest state ("未登录") with no logout entry still visible. A stale logged-in page after logout confuses users and hides session bugs. We want coverage that signs in the way the app really does, with a phone and SMS code, and then confirms that logging out from the menu leads to the guest page.

The existing tests in MineFragmentTest put a user in place by calling UserInfoManager.setUserId directly, as serverLogoutClearsTheLocalUser does. That covers logout triggered by the server, but not the user tapping the logout entry in the menu. A bare user id probably isn't the same state the real login leaves behind, since the page shows a nickname and likely depends on more stored fields. So I want the new test to go through the actual login path: UserModel.sendCaptcha, then UserModel.login with a LoginRequest, then UserAccountUtils.saveUserInfo with true, the same way the app saves the user.

The backend in this setup appears to emit the SMS code on standard output, so I capture System.out into a buffer around the sendCaptcha call. I restore the original stream in a finally block so a failure there doesn't break output for later tests. I then pull out the six digits that follow "验证码 " with a regex. Once I show the page waiting for "退出登录", I check that "书友2222" is displayed, which ties the page to this phone number.

Before clicking vg_logout I set FastClickUtil.lastClickTime to 0. Otherwise the click could be dropped as a double-tap, given how soon it comes after the page appears. Then I wait for "未登录". The test needs to pin down three things: the guest text appears, "退出登录" is gone from the visible texts, and UserInfoManager reports the user as logged out. I include the shown texts in the assertion message so a failure shows what the page actually rendered. The extra imports for the output streams, the model and request classes, FastClickUtil and UserAccountUtils come along with this.